In FuturesOptionView, the field that holds the ProductPickerDialog is named `presenter`, but it is a dialog, not a presenter. Anyone reading the view assumes an MVP-style presenter is involved, which makes the code harder to follow. The field should carry a name that says it is the product picker dialog. Behaviour must not change.

FuturesOptionView creates a ProductPickerDialog in its constructor and stores it in a private field called `presenter`. It registers itself as the select listener, reads the default InstrumentGroup from it into currentOption, and calls show() on it when the search icon (R.id.iv_search_icon) is clicked. Nothing about the object is presenter-like. It is the dialog the user picks a product from, so the name misleads. I will rename the field to `pickerDialog` to match its type and role. Renaming the class itself is out of scope.

The field is private, so the rename stays inside this file. The uses I know of are the constructor calls (new ProductPickerDialog, setSelectListener, getDefaultOption) and the show() call in onClick. I still need to check the parts of the file I haven't read for any other reference, so the compiler catches nothing I missed. This is purely a rename. Tapping the search icon should still open the picker, and the default option should still be the one set at construction.